Several UI test classes each carry their own hand-written loop for finding a fragment of a given type in an activity. Some loops look only at the top-level fragment manager and some recurse into child fragments. This duplication is brittle: a lookup that misses nested fragments fails with an unhelpful null. The tests should share one lookup that works the same way everywhere and also finds nested fragments.

In this test class, commentAndShareFromAVideoScreen walks the top-level fragments of main and keeps the last MineFragment it finds. page() relies on a private static helper, feed, which recursively searches child fragment managers for a RecommendFragment. HomeTest, MineTest, SearchTest and ProfilesTest each have their own variations. Some of those compare by exact class, some use instanceof, and some dig a fixed number of levels down with get(0). I am moving the lookup into AppRunner as fragment(activity, type). It casts the activity to FragmentActivity, walks each fragment and then its child fragments depth-first, treats a null fragment list as empty, and returns the first fragment whose class matches exactly, or null if none does.

With the shared helper, the private feed method here goes away. The import cleanup in this class still needs a look: Fragment and List may become unused, although Fragment may still be referenced elsewhere. The semantics change slightly. The match is now exact-class rather than instanceof, and the first match wins instead of the last, which probably makes no difference with one instance of each type. When a fragment is missing, the caller still gets a NullPointerException on getView(). The existing tests, rerun unchanged, should pin this down, including the nested RecommendFragment lookup.